The renderer holds the label that shows the user-supplied overlay text, but the field is named as if it showed GPS data. Anyone reading the renderer or its tests is misled about what that label displays. For example, the overlay settings test sets the text "Inspector 7" and reads it back from a field called mGpsGlLabel. The field name should say that it holds the user's custom label text, so the code matches what the feature does.

In AndroidRenderer there are two GLLabelTexture instances, mGpsGlLabel and mDateGlLabel. The constructor creates both and passes them, in that order, to the viewfinder Overlay and to the encoder Overlay, so both outputs show the same labels. initializeOpenGlResources recreates both labels on the GL thread before it recreates the overlays. The test overlaySettingsReachBothOutputs calls setOverlay with the text "Inspector 7" and expects that text on the first label. That label already carries the user's text, probably with no GPS involvement at all, so the name is simply wrong.

The fix is a rename to mUserGlLabel. Behaviour stays the same: the same object is constructed, the argument order into Overlay is unchanged, and recreate() is still called on it before the overlays. I could also rename the label's role inside Overlay or AndroidCaptureManager, but those are other files. I'll check them for GPS-flavoured naming separately rather than widen this change.

What has to move with it is anything that reaches the field by its string name. The test fetches it reflectively through field(renderer, "mGpsGlLabel"), and that lookup would fail at runtime rather than at compile time, so it must become "mUserGlLabel". I'll also search the project for other reflective or string references to the old name. The existing test already pins down the contract I care about: the user text lands on this label and the date label matches the yyyy-MM-dd HH:mm:ss pattern. Once its lookup is updated, it guards the rename.